FileListAdapter is hard to read and hard to keep building. Its thumbnail code calls the image library through short, unclear type and method names instead of its normal public API. It still imports date, error-logging and dp-conversion helpers from their old packages, and it reads the theme through an outdated accessor on ApplicationContext. The neighbouring adapters are moving to the shared core utilities and the readable library API. This adapter should match them, so the project compiles against the current helper locations and the thumbnail setup can be understood at a glance. What users see should not change.

Here is what FileListAdapter does now. The constructor converts 150 dp to pixels once and stores a square resize option typed as the unclear `f.g.e.d.e`. Each bind checks the theme to choose title and footer colours. It then formats the file's last-modified date, shows a size, and chooses an icon by MIME type. For image and video files, it builds a request from the local file URI with two boolean flags turned off. It wraps that request in a controller that reuses the view's old controller, turns another flag off, and attaches a listener with three overrides. Any exception is logged.

The immediate problem is that the helpers this file imports (`DateHelper`, `ErrorLog`, `DisplayUtils` under `app.feed`) are being consolidated. The consolidated versions are `DateFormatter`, `ErrorLogger` and `DensityUtils` in `app.core.util`, which the sibling adapters now import. The theme accessor on the context also appears to be `themeManager` now rather than `themeSettings`, so the dark-theme check must follow it. I should confirm that `ApplicationContext` exposes that field. The other problem is readability. Calls like `ImageRequestBuilder.t(...).B(false).y(false).a()` and `com.facebook.drawee.b.a.c_2.g()` say nothing about what they configure.

I will map each unclear call one-for-one onto the named library API. I will not restructure the thumbnail code. The builder entry becomes `newBuilderWithSource`. The two request flags become `setLocalThumbnailPreviewsEnabled(false)` and `setProgressiveRenderingEnabled(false)`, and `build()` finishes it. The controller comes from `Fresco.newDraweeControllerBuilder()`, with `setOldController`, `setImageRequest`, `setAutoPlayAnimations(false)` and `setControllerListener`. ExploreHomeAdapter2 used `.y(false)` and `.a()` in the same positions that now read `setProgressiveRenderingEnabled(false)` and `build()`. That agreement gives me some confidence in the mapping. The listener has two empty callbacks and a final-image callback that only calls super, so it is effectively a no-op. Removing it would be a behaviour question, not a renaming one, so I will keep it and just give it real names.

The main risk is getting a mapping wrong. If I attached the two request flags to the wrong setters, the code would still compile and would quietly turn on progressive rendering or local previews. For the listener, typing it as `BaseControllerListener<ImageInfo>` and keeping the `@Override` annotations helps. If `onIntermediateImageSet`, `onFinalImageSet` or `onFailure` did not match a real method, compilation would fail. The resize option keeps the same width for both dimensions, and the try/catch around the bind keeps logging through the new logger.

The same migration needs to happen in the neighbouring adapters. HomeListAdapter needs the same change to its resize option, its helper imports and its request arrays, and its diff dispatch becomes `DiffUtil.calculateDiff(...).dispatchUpdatesTo(this)`. ExploreHomeAdapter2 moves to `HomePresenter.HomeItem` and `HomeDiffCallback`, and reads its `type` and `thumbnailUrls` fields. MediaListAdapter now reads `itemType` and `name`. Anything else still importing the old `app.feed.common` or `app.feed.util` helpers, or reading `themeSettings`, probably needs the same treatment, and I should search for those before deleting the old classes.

A test should pin down the bind behaviour rather than the names. Binding an image file row should produce a controller whose request has progressive rendering and local thumbnail previews disabled. That controller should have auto-play animations off and should be built on the view's previous controller. Binding with a dark theme should apply the dark title and footer colours. The modified text should equal what `DateFormatter.formatDate` returns for the file's timestamp with a null pattern. The constructor's resize option should have equal width and height, both equal to 150 dp converted to pixels.